The category home screen never reacts to push events. A receiver for the "registrationComplete" and "pushNotification" broadcasts is built in onCreate but never registered, so neither broadcast reaches it. The screen also uses an activity base class and RecyclerView/adapter calls whose short names are unclear, and it still expects Category in the old model package with a field called category. The home screen should handle both in-app broadcasts while it exists, stop listening when it is destroyed, and build against the standard AppCompat and RecyclerView APIs and the current Category model.

Today CategoryListActivity extends a class imported as c.b.c.h, and it is unclear what that class is. onCreate builds a BroadcastReceiver into a local variable named mRegistrationBroadcastReceiver and then does nothing more with it. Nothing registers it, so its onReceive can never run. The list code fills Category.category, decorates the grid through recyclerView.g, and refreshes the adapter through adapter.b.b(). Those calls only make sense against the same unclear API. The other screens in the project are moving to AppCompatActivity, addItemDecoration and notifyDataSetChanged, and Category now lives in app.forms.model with a name field, so this file has to follow.

The receiver first. It has to outlive onCreate so that onDestroy can unregister it, so I promote it to a field. Right after building it, I register it with an IntentFilter that covers both actions, "registrationComplete" and "pushNotification". I could register in onResume and unregister in onPause instead, which is the usual pattern for UI-bound receivers. But the existing code builds the receiver once in onCreate, and onDestroy is already where teardown happens, so pairing onCreate with onDestroy keeps the change small.

Both broadcasts come from inside the app, so the receiver should not be exported. From API level 33 the three-argument registerReceiver takes RECEIVER_NOT_EXPORTED, and I guard that call with Build.VERSION.SDK_INT >= 33. Below that level I fall back to the two-argument call. One thing still needs a look: the sender may post these actions through a local broadcast manager rather than Context.sendBroadcast. If it does, a context-registered receiver still would not hear them, and the sender would have to change too.

In onDestroy I call unregisterReceiver first, before the ad teardown, which stays gated on AdHelper.isEnabled() as before. The edge case is an onDestroy that runs without a matching registration. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. Registration happens unconditionally right after the receiver is created, so this would only bite if something earlier in onCreate threw or returned. That is probably not the case, but it is worth checking while I am in there.

The rest is alignment with the shared changes. The activity switches to AppCompatActivity, which is what FullFormListActivity and LaunchingActivity are moving to. The Category import moves to app.forms.model.Category, and both the database rows and the "All" tile set item.name. "All" still goes in at DEFAULT_INDEX (0), ahead of the rows. The grid gets the new SpacingItemDecoration through addItemDecoration, and the adapter refresh becomes notifyDataSetChanged. FormFilter already makes the same swap. The imports from d.c.b.b.a (c_2, e_2, k) are still in use for ads, so I leave them alone here. CategoryAdapter probably also has to read name instead of category; that is outside this file and still needs checking.

A test should start the activity and send each of the two actions as an in-app broadcast. It should assert that onReceive runs for both, and that nothing arrives after the activity is destroyed. It should also confirm that destroy does not throw. The list side should check that the first tile is named "All" and that each database category shows up by name after it. Both registration branches need running, on a device at API 33 or above and on one below.